The request review screen's destination gets its view model by casting the dependency container to a concrete implementation class and passing a class token and a boolean flag. This is brittle and hard to read. Make the lookup a plain, type-safe request for the view model by type.

Right now the destination builds its dependencies, then casts them to DestinationDependenciesContainerImpl, imported under the unclear alias c_2. It calls require with RequestReviewViewModel::class and false, and casts the result back to RequestReviewViewModel. Two explicit casts and a positional boolean sit in one line. If the container handed in is ever a different implementation, the first cast fails at runtime. The aliased import also hides what is being used.

The library already offers a require extension in com.ramcosta.composedestinations.navigation. Calling require with the type parameter on the container interface drops the implementation cast and the trailing cast. I probably need to confirm that the reified extension keeps the same lookup semantics as passing false, which presumably controls whether subtypes are accepted. Otherwise the screen could resolve a different instance. The navigator and the remaining RequestReviewScreen arguments stay untouched. Other generated destinations likely carry the same pattern and should be converted the same way. A test should check that the screen still receives the registered RequestReviewViewModel instance.